In My downloads, tapping a row while in edit mode does nothing: the row is not chosen, so "select all" never changes to "全不选". Rows whose own view has a click listener swallow the tap. A tap on a row in edit mode should choose it.

Right now onInterceptTouchEvent in SlideTouchView returns dragHelper.shouldInterceptTouchEvent(ev) as soon as there is a foreground view. The tap is reported to stateListener.onForegroundViewClick only when the slide view handles the touch itself. When the foreground view has a click listener, it probably consumes the whole gesture, so onTouchEvent here never sees the ACTION_UP and the click is lost. I could remove the row's click listener, but other code probably depends on it. So I report the tap from the intercept path instead. When the drag helper does not intercept, the action is ACTION_UP, a listener is set, and the x coordinate lies within the foreground's left (inclusive) and right (exclusive) bounds, I call onForegroundViewClick. The intercept result still goes back unchanged.

I still need to check that onTouchEvent cannot also fire the click for the same tap. If it can, the tap toggles twice. A test should put a done download in place, turn on edit mode, and send DOWN then UP on the row. It should then check that the select-all label reads "全不选".